The test that checks resource lookup by package, type and name compares the result against a hardcoded numeric ID for core_extensionid. That number shifts whenever resources are added or reordered, so the test breaks for no real reason. It should stay correct across resource changes.

In resourcesAreFoundByPackageTypeAndName, the test expects Resources.getResourceIdByName("com.elsarix.extension.core", "string", "core_extensionid") to return the literal 0x7f0e0046. That value is an ID the build assigns, not something the test controls. Any new string, layout or other resource can move it, and then the assertion fails even though the lookup still works. The name lookup is what the test is really about, so the expected value should come from the same source the build uses, which is the generated R class of the core extension package.

I'll import com.elsarix.extension.core.R and compare against R.string.core_extensionid. That removes the brittleness and still checks that the name resolves to the correct ID rather than just any non-zero value. An assertNotEquals-zero check would be weaker, so I'm not using it. The missing-name case, which must return 0, and the hasResource false check for an unknown package stay as they are.